The one-to-one video call request no longer fits the rest of the call module. The module's other requests, such as installation and login, now use the same style of REST client: they await a response and read its status, body and error body through that client's accessors. This request still relies on the older call wrapper, an older call-event listener shape, and a few entry points with unclear names. It should work like its neighbours: send the request, open the room when one is ready, show call notifications, route incoming-call pushes, and clear session state when the call is cancelled.

Right now the request is built through `CallManager.apiServices.request1to1Call` as an `ApiCall<requestOneToOneCallResponse>` and then run with `execute()` inside `CoroutineRunner.runSuspend` on `AppDispatchers.io()`. The code checks `isSuccess`, reads `response.data`, and builds the error text from an `errorBody` property. After a success it installs an anonymous listener on `CallEventsHub.callEventListener` with three callbacks: `onCallEnded`, `onCallNotification` taking a nullable bundle, and `onRedirect`. The redirect calls a factory on `RedirectPushActivity` whose name is unclear, and the room id goes through an equally unclear method reached via `videoCallListener?`.

The installation and login code now go through named REST APIs on `CallManager`, and this request should match them. I'll switch to `CallManager.videocallsRestApi.request1to1Call`, `await()` it, test `isSuccessful`, and read `body()`. The error text will use `code()`, `message()` and `errorBody()?.string()`, matching the login and installation messages. `await()` suspends instead of blocking, but I'll keep the IO dispatcher so that the parsing and listener setup run where they run today. I'll update the comment to stop mentioning blocking.

For the listener I'll implement the `CallEventListener` contract as it now stands. `onCallCancelled` clears the doctor and consultation on `ConsultationSession` and also clears `CallEventsHub.listener`. Clearing the hub's field, rather than `ConsultationSession.listener`, actually removes the listener that this method installed. `displayNotification` takes a non-null bundle and passes it to `ConsultationPresenter.showNotification`. `onIncomingCall` starts the redirect activity through `RedirectPushActivity.newIntent`. The room id goes straight to `onRoomReady` on the `VideoCallCallbackListener` cast. The null check on `roomId` and the safe-call parsing of the payload both stay as they are.

I'd like tests that pin down four things. A successful response with a stored room id calls `onRoomReady` exactly once. A response with no room id never calls it. The cancel callback nulls the doctor, the consultation and the hub listener. The incoming-call callback launches the redirect intent. Callers of the old accessors elsewhere probably still need a look.